The system-info fragment does not build because it refers to the news message type nested inside NewsAndActivities through a dollar-sign name that Java source cannot resolve. The fragment should reference that nested type correctly so the screen compiles and keeps showing its news list with refresh and load-more.

Right now the fragment imports NewsAndActivities$NewsMSG and uses that name for the newsList field and for the ArrayList it creates in the view setup. In source code a nested class is named with a dot, so the compiler treats the dollar form as a different top-level type that probably does not exist. I will import NewsAndActivities.NewsMSG and use the simple name NewsMSG in both places. I could instead import only the outer class and write NewsAndActivities.NewsMSG at every use, but the direct import is shorter and makes the generic declarations easier to read. Nothing about the behaviour of the list changes; only the type name changes.

The adapter, SystemInfoFragment$NewsListAdapter, takes newsList in its constructor, so its parameter type has to be the same NewsMSG type. Its own dollar-sign name is unclear and still needs a look, as do the other places that build or fill these message objects. The tasks that call getNewsAndActivities also need to hand back lists of the same type. A clean compile of the fragment and its adapter is the main check. A quick run of refresh and load-more should confirm the list still fills.